The enemy-tracking code does not keep the 50-scan heading and velocity history it is meant to keep. The scan counter never advances. The history is wiped whenever the mean heading change comes out exactly zero, which happens for any target driving straight. The "mean" turn rate it produces has the wrong sign, ignores scan order once the buffer wraps, and jumps when a heading crosses north. Aiming that leans on these averages is off as a result. I want a correct average turn rate per scan and a correct average velocity. Also, the minimum-risk movement hook does nothing at the moment, so the bot should actually move.

Right now each scan runs `if(en.scans == 0) {en.scans = 0;} else {en.scans += 1;}`, so a fresh enemy's counter sits at zero forever. The refill guard is `en.meanHeadingChange == 0`. That fires on the first scan, and it fires again on every later scan where the previous mean was exactly zero, so a target driving straight keeps having both buffers flattened to its current heading and velocity. The mean loop then adds `headings[i] - headings[i + 1]` for i below 49. That telescopes to `headings[0] - headings[49]`, which is older-minus-newer only if the slots happen to be in scan order. Once the ring wraps they are not. Nothing normalizes the difference either, so a heading stepping past 2π turns into a change of nearly a full circle.

I want the counter to be the ring's write position: `en.scans += 1` on every scan, and a one-time fill keyed on `en.scans == 1` rather than on the mean. The slot for the current scan is probably indexed by `scans % 50`; I still need to confirm this against the code that writes the new heading and velocity. Each slot's successor `(i + 1) % 50` then holds the following scan, with one exception. The newest slot is at `scans % 50`, and its successor is the oldest. Skipping that pair leaves exactly 49 real adjacent differences, which matches the existing `/= 49`. Wrapping each difference in `math.normalizeRelativeAngle` fixes the crossing at north. Reversing the operands flips the sign to newer-minus-older, so a clockwise turn reads as positive. I am not reordering the array or shifting it on each scan, because the modular successor gives the same result without moving 50 entries per tick.

The same block appears twice in the class, in the second handler around line 305. Both copies need the identical fix or they will drift apart. On the first scan every slot is equal and the mean is zero, which is fine. After that, a straight-driving enemy should keep its history. The averages probably feed a mean-circular aiming path, so their sign and units of radians per scan matter. Separately, `doMRMovement` is empty. It should call `movement.move()` so the minimum-risk mover actually drives. `Enemy` now lives in `ahr.Math`, so the import here changes to match.

A test should feed a target turning at a constant rate for more than 50 scans, with its heading crossing 0/2π, and check that `meanHeadingChange` equals that rate with the right sign. It should check that a straight-moving target keeps its stored headings instead of being refilled, and that `scans` counts up from 1 on the first scan.